Color-transform helpers are split across several utility classes (ColorTransformUtil, ColorMath, and VectorUtils), and callers mix them. PhotoLandscape still uses ColorTransformUtil. Everything should go through one color-vector utility so there is one place to maintain and callers stay consistent.

PhotoLandscape builds its colorMatrix with ColorTransformUtil.INSTANCE.create(). When it updates the light it takes the content's color transform, calls ColorTransformUtil.setColor with the light color (or 0xffffff for the additive case) and fadeProgress, and applies it. Other places already reach for VectorUtils. Balloon, for example, mixes VectorUtils.tint with ColorMath.multiply. The duplication is the real problem: two names for the same operations. That invites drift and makes it unclear which helper is canonical.

I'm consolidating onto VectorUtils rather than keeping ColorTransformUtil, because VectorUtils is already imported and used. Here that means swapping the import, the create() call, and the setColor call. The same swap is needed in MorrisMinorSymbol, LorrySymbol, MustangSymbol, and CloudLayer, and Balloon's ColorMath.multiply becomes VectorUtils.multiply. I still need to check that VectorUtils has the matching create and the three-argument setColor overload with the same semantics. A test should confirm the faded light color in the resulting matrix is unchanged at, say, fadeProgress 0, 0.5 and 1.